Two tests each start an app screen from an Intent on their own. Each resolves the component's class name to an Activity class and builds it through Robolectric. The code is duplicated, along with an unchecked cast. Starting a screen should be done one way, shared across the tests, so the step can't drift between them.

Right now the LaunchApp loop takes the launch intent and looks up intent.component's class with Class.forName. It casts that to Class<out Activity> under a suppressed warning and runs Robolectric.buildActivity(cls, intent).setup().get(). SplashActivityTest.startLauncher repeats the same three steps. The shared test helpers file already holds startedScreen and await, so a launch(intent) function that returns the Activity belongs beside them. Both callers then reduce to one call and no longer import Robolectric. In the loop I print activity.javaClass.name rather than cls.name, which gives the same class once the activity is built.

The behaviour must stay the same. A null component still fails on the !! as before. setup() still runs the full lifecycle. startedScreen still picks the next intent that has a component. The tests themselves are the check: SplashActivityTest should still resolve the same next screen, and LaunchApp should still walk the screens until no further screen is started.